Several UI screens pass bare integers such as 3, 1 and 0 wherever LWUIT expects an alignment or placement: the configuration form's table constraints, the medium text fields, the disclaimer text and the tabbed panel. A reader cannot tell what 3 means without looking up the toolkit. Someone could also "fix" a number to a wrong value without noticing. I want every one of these places to use the toolkit's own named positions, so the intent is readable. What users see must not change: fields stay right-aligned, the disclaimer stays left-aligned and the tabs stay on top.

In the configuration pane's settings container, each row builds a TableLayout.Constraint, sets a horizontal span of 2 and calls setHorizontalAlign(3). It then adds a MediumLabel and the matching field. The rows cover the device ID, the server IP and port, and the TTL and retry limit. The NMEA IP and port rows appear only when the 0x400 bit is set. The PTT activation and WVA IP rows are added through a listener when their conditions hold, and they are added again when the container is rebuilt. The same literal 3 appears in every one of those blocks. Nothing at the call site says that 3 is meant to be "right".

The cause is simply that the code skips the constants LWUIT already provides on Component for these positions. Component itself is not yet imported in this file, so the literal was probably the path of least effort. The same habit shows up elsewhere. The medium text field classes call setAlignment(3) on their styles. The disclaimer uses setAlignment(1). The tab screen constructs TabbedPane(0).

I could introduce a local constant in each class, such as a private FIELD_ALIGN. That would only hide the magic number one level deeper, and it would repeat the same definition across several classes. I could also restructure the repeated constraint-building into a helper. That is a reasonable cleanup, but it changes the shape of this code and mixes a readability fix with a refactor. I want this step to be purely mechanical and easy to review. So I am replacing each literal with Component.RIGHT, Component.LEFT or Component.TOP and adding the com.sun.lwuit.Component import where it is missing.

The whole point is that behaviour stays identical. That rests on the LWUIT constants having exactly the values the literals had: RIGHT as 3, LEFT as 1 and TOP as 0. I believe that is how the toolkit defines them, but I will confirm it against the library before trusting it. Picking a constant whose value differs would silently move the fields. I also need to make sure setHorizontalAlign on a table constraint expects the Component positions rather than some separate TableLayout set. The same goes for the style alignment calls and the TabbedPane constructor, which should expect the same family of values. The two-argument setAlignment(…, true) calls in the text fields keep their second argument. Only the first argument is renamed.

Beyond ConfigPane, the same substitution applies in MediumTextField and MediumFontTextField for both the single-style and three-style alignment calls. It also applies in DisclaimerPane for the left-aligned disclaimer, and in TabScreen for the tab placement. DisclaimerPane and both text field classes need the import added. TabScreen probably already has Component available, but I still need to check that before relying on it. I also want to search the rest of the project for other bare alignment numbers, so the convention ends up consistent rather than half-applied.

For verification, a small test could assert that Component.RIGHT, Component.LEFT and Component.TOP equal 3, 1 and 0. That pins down that the rename is value-preserving. Beyond that, I would open the configuration screen with and without the NMEA bit set, and with the PTT bit toggled. In each case the fields should still sit right-aligned in their two-column span. I would also check that the text fields keep right alignment across focus changes, the disclaimer remains left-aligned and the tabs remain at the top.